The background task in the engineering mode view model that loads engineering values has misleading names. The local is called as if it retrieved devices. The doInBackground parameter is named devicesToAdd, and the onPostExecute parameter is named void1. These names get in the way of anyone reading or maintaining the code. I want names that say what the task and its parameters really are, with no change in behaviour.

Right now the method builds an anonymous AsyncTask<Void, Void, Void> and stores it in a local called mAsyncTaskRetrieveDevices. That name is wrong in two ways. The "m" prefix is the convention for a member field, but this is a local. And the comments say the task runs a series of retrieve calls for values, not for devices. The doInBackground varargs parameter is named devicesToAdd, but its type is Void and it is never used. The onPostExecute parameter void1 says nothing either. These look like copy-paste leftovers.

I'll rename the local to retrieveValuesTask and the parameters to the usual params and result. The execute() call has to use the new local name. Nothing else changes. The call order in doInBackground, the dialog dismissal in onPostExecute, the serial-executor behaviour of execute(), and the @SuppressLint("StaticFieldLeak") annotation all stay as they are. I could pull the task out into a static nested class to get rid of the leak suppression, but that changes structure and is out of scope. A plain rename should compile and behave the same, so no new test is needed. Any existing tests for this view model should still pass unchanged.